The SDK's login flow has no way for a new player to create an account from the login dialog, and no way to submit a real-name check. The backend offers user register and real-name endpoints, and the client needs to reach them so new players can sign up and be verified.

Right now the URL constants class builds each endpoint from COMM_BASE_URL in its initialisation block: login, bind_account, role, sms_code and others. There is nothing for "user/register" or "user/real_name", so SdkDataManager has no target to post a registration or a real-name request to. I'll add REGISTER_URL and REAL_NAME_URL next to LOGIN_URL and build them the same way. Building them in the same place as the other user endpoints means they follow any change to the base URL, rather than being hardcoded elsewhere.

SdkDataManager gets requestRegister and requestRealNameAuth, which post to these constants. While I'm in there I'll fold the repeated JSONObject try/catch blocks into one small body(...) helper. The register page in the login dialog then has to be wired to requestRegister. Tests should drive the dialog with a username and password, check that the user ends up logged in with the uid the server returns, and check that the next start logs in again with the saved account.